The handler that takes a loaded page of words in the pure-mode word screen names its only parameter `p1`. That name says nothing, which makes the invoke body harder to read than it should be, since every line works with that list. The parameter should get a name that says it holds the page of words. It is also passed on to the load-more state check, so the name matters there too. Behavior must stay exactly the same.

The class `TXIE2PureGetContentHandler` is a function type over a nullable `MutableList<WordLexiconGetBookUnitWordBean.WordInfo>`, and its `invoke` uses the list throughout. It resets the explanation flags on every item. On refresh it replaces the adapter's list, rebuilds `popListData`, resets the selected position and total count, and shows the current word's info. Otherwise it appends to both. Finally it hands the same list to `BRVUtils.setLoadMoreStateBySize` together with `SIZE_PAGE`. All of that reads through `p1`, a placeholder name that carries no meaning. I'll rename it to `words` at every use. That means the forEach, the `setList` call, both `let` blocks and the load-more call.

This is a pure rename. Kotlin does not warn when an override renames a parameter of a function type, because a function type's parameter names are not stable and calls through it cannot use named arguments. So callers of a `(List) -> Unit` invoke it positionally, and there's nothing to worry about. The nullable handling stays as it is, with the `?.` chains and the `!!` on `popListData`. I'm not touching logic here. There is no new behavior to test. What matters is that the code compiles and the existing refresh and load-more paths behave the same.